The serialization helpers fail to build: the object that reports unknown element indices throws kotlinx.serialization's UnknownFieldException. That class is internal to the library, so code outside it cannot construct it. Many hand-written serializers in the package import the same class and fail in the same way. The project needs to compile again without changing what callers see. A decoder that meets an index it does not know should still fail with a SerializationException whose message names the index, in the same wording the library uses.

Right now, every unknown-index entry point on SerializationErrors (throwUnknownIndex, throwUnknownField, unknownField, onUnknownIndex and the rest) is a one-line @JvmStatic function that throws UnknownFieldException(index) imported from kotlinx.serialization. That type is internal to the library. None of these calls can resolve from our code, and neither can the matching imports in the serializer files. The fix has to build the exception out of public API only.

In this object I'll add one private helper that builds a plain SerializationException with the message "An unknown field for index $index". All nine functions will throw what it returns. SerializationException is public, and it is the supertype the library's own exception extends. So any caller that catches SerializationException keeps working, and the message reads the same as before. The serializer files also construct the exception directly. For those I'm adding a small public UnknownFieldException in our own package. It extends SerializationException, has an index constructor that produces the same text, and only needs their imports switched. This object could use that class as well. I'd rather it depend only on the library's public type, though, since the thrown type and the text are what matter to callers. The private helper keeps the wording in one place here, so the nine functions can't drift apart.

Once the imports are swapped, the other serializer files still need a check. Anything that catches the exception by its exact library type, instead of by SerializationException, would now miss it and has to be found and fixed. A test should call each of the nine functions with a sample index. It should assert that a SerializationException is thrown and that its message is exactly "An unknown field for index" followed by that index. A second test should do the same for the new class's index constructor, so both sources of the error stay in line.